The old lock-screen activity, AppLockActivityold, carries a lot of noise that makes it hard to read and maintain. It has throwaway variables used once, a misspelled local name, underscore-suffixed parameter names, an always-true `if` block, null checks on values that can no longer be null, and stacked `!!` and `?.` on values that are already known to be non-null. I want the code tidied so its intent is obvious, while everything the screen does stays exactly the same. That covers the time, date, lunar and weather text, the hourly list, the air-quality display and how the activity is launched. This is part of a wider cleanup of the app's activities.

Most of what makes this activity hard to read is ceremony around values the compiler already knows about. In the weather-intro method, `mWeatherCondition_condition` comes from an elvis `?: return`, so it is non-null. Even so, the code later wraps it in `if (mWeatherCondition_condition != null)` and dereferences it with `!!`. `mair` is also non-null after its `?: return`, yet it is read as `mair!!.aqi`. The wind, humidity and UV strings are declared as empty `var`s and then filled inside an `if (true)` block. I will make each of them a `val` assigned where it is computed.

The forecast check needs care. `mWeatherForecast15Days` is never read, but its `?: return` is part of the rule that the view only fills in once all three inputs have arrived. So I keep `CurrentWeatherForecast15DaysModel ?: return` as a bare guard statement and drop only the unused name. I fold `mAirQualityIndex ?: return` and `.aqi ?: return` into one `mAirQualityIndex?.aqi ?: return`. It still returns early if either part is null, so the early-return behaviour is unchanged.

In the cache-loading path, `hourlyWeahter` is a misspelled `var` captured by the `runOnUiThread` lambda. Because it is a captured `var`, the compiler cannot smart-cast it inside the `!= null` check, which is why `!!` appears there. If I make it a `val` named `hourlyWeather`, the smart cast works and the `!!` can go. The same reasoning applies in `setListTemp`. The `hourLy?.hour!! < 10` comparison already throws on a null entry or a null hour, and after it `hourLy` is smart-cast to non-null. That makes the later `?.` and the repeated `!!` on `hour` redundant. I will not change that throw, because this work is not meant to alter behaviour, so the "09:00" padding and the null failure stay as they are. Dropping `!!` on `hourLy.temp` and on `updatetime` only compiles if those properties are non-null types or the callee accepts a nullable. That is probably the case, and the compiler will tell me if not. The `substring(11, 16)` call on `updatetime` stays as it is; whether a short string should be handled is a separate question.

The smaller items are simple. `_Window` is just `window` under another name. `timecc` is used once. In `getIntent`, the mutable `flags` accumulator becomes a single `addFlags(Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT)` with the same resulting bits. I rename the parameters of `setListTemp` from `hourLy_1` and `tv_time_1` to `hourLy` and `tv_time`. It is private, but I still need to check that its callers pass arguments by position and not by name.

Some options are out of scope. I could move the long HTML string building into a helper or resource, but that would change more than readability needs and risks altering the markup. The trailing `</font>` that closes the UV font opened in `can_runs` must stay exactly where it is. Nothing outside this class needs to change, because `startActivity`'s signature is untouched. `UmengNotificationService`, which calls it, is getting its own cleanup in the same sweep.

Since behaviour must not move, a test should pin down the observable outputs. For the hour label it should check that "09:00" and "14:00" come out right and that a null entry still throws. The date label should keep its format, and the composed weather HTML string should be byte-for-byte identical. The intro must stay unset when any of the condition, forecast or AQI inputs is missing. Finally, the launch intent must carry both NEW_TASK and BROUGHT_TO_FRONT.